When the device is offline, opening the tabbed main screen on any tab, such as the IPVA calculator, closes the whole screen. The cause is that the news page closes its host when there is no connection, and it gets built even when the user never opens it. Offline users should be able to use the calculator and the other tabs. The news page should only act once its own tab is actually shown.

The pager adapter in MainTabbedActivity calls the plain FragmentPagerAdapter constructor and returns a NewsFragment directly at position 2. ViewPager keeps neighbouring pages alive, so NewsFragment is created and resumed while the IPVA tab at position 1 is current. NewsFragment finishes the activity when offline, so the calculator is closed before the user can use it. I don't want to change NewsFragment's offline behaviour. That is still right when its tab is the one in front. What needs to change is when it gets built.

I'll switch the adapter to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so only the visible page reaches onResume. Position 2 becomes a thin NewsTab holder that creates an empty FrameLayout. Its id is R.id.news_tab, which has to exist as a resource. The holder adds NewsFragment as a child in onResume, and only if that container is still empty, so repeated resumes don't stack copies. commitNow keeps this step synchronous.

The test should turn off the network, open the "ipva" tab, and assert the activity is not finishing both before and after the calculations.